The video list behind the "my creations" screen is shared by every adapter instance. When a new adapter is built, the listeners of older adapters end up reading and deleting from whichever list was created last, which can remove the wrong row. Deleting also drops the row even when the file could not be removed. Each screen's list should belong to its own adapter, and a video that fails to delete should stay listed and tell the user.

Right now VideoListAdapter.videoList is static, and its own comment admits that creating a new adapter replaces the list older adapters' listeners read from. OptionsMenuListener looks up the link through the static field, and DeleteConfirmListener removes the entry through it as well. Both listeners already hold the owning adapter as owner, so the simplest fix is to make videoList an instance field and read owner.videoList. A static list isn't worth keeping in some other form, because the whole problem is the sharing. infoDialog stays static; that is a separate concern. In DeleteConfirmListener, file.delete()'s result is ignored today. I'll treat the delete as failed only when delete() returns false and the file still exists. A file that is already gone counts as deleted and its row goes. On failure I show a "Video could not be deleted" toast and return before touching the list or sending the media scan broadcast.

Every other reader of the static field has to move to the instance field. That includes the tests, which call VideoListAdapter.videoList directly. The labels helper now takes the activity and reads creations.adapter.videoList, so the activity probably needs a reachable adapter field, which I still need to check. The tests should show that cancelling keeps both the file and the row, and that confirming removes both and leaves one item in the recycler view.